The server's success code "00000" is typed out as a bare string in the retCode checks of many activities and helpers. Every success check should refer to one shared, named definition, so a typo cannot slip in and the code can't drift between screens.

Today the search callback in LaundryManagemenSearchingtActivity compares laundryDatas.getRetCode() against the literal "00000". On a match it passes non-null data to changeData. On any other code it shows getRetInfo() as a toast and leaves the list alone. The same literal is repeated across registration, password retrieval, invoice titles, device search, SIM laundry points, ticket return and the advertisement loader. The meaning of "success" is therefore spread over many copies, and nothing ties them together.

I'm putting one success constant in the mvp.interfaces package as NetworkResultCode and pointing each check at it. I keep the constant as the receiver of equals wherever the code already does that, so a null retCode still counts as failure. A few sites call getRetCode().equals(...), and I leave their null behaviour unchanged. This is not the place to quietly change it. Behaviour should be identical. The constant's value must be exactly "00000", and a test could assert that, along with the fact that a non-matching code still leads to the toast path. Other files that still use the literal probably need the same treatment.